AddMemberFirstActivity hands its header bar to ImmersionBar through an explicit cast to HeaderBar. That cast exists only to satisfy the call and drags in an otherwise unused widget import. Tidy this so the screen keeps the same immersive title-bar behaviour with leaner code.

In the activity's setup, after checking the isFromFunArea extra, the code calls com.gyf.barlibrary.ImmersionBar.setTitleBar(this, headerBar as HeaderBar) and then wires click handlers on btSave and tvAreaCode. The HeaderBar import exists only for that cast. headerBar is probably a synthetic view reference from the layout. ImmersionBar's setTitleBar very likely takes a plain View, so the downcast to HeaderBar buys nothing. It also adds a runtime cast that could only fail if the layout's view type changed.

I will pass headerBar straight to setTitleBar and drop the HeaderBar import. The title-bar padding behaviour should stay exactly the same. I still need to confirm that the setTitleBar overload in use accepts a View and that headerBar resolves to a View-compatible type, or the code won't compile. Nothing else in the file seems to depend on HeaderBar, but I'll check before removing the import. A quick manual check that the header still sits below the status bar is enough verification.